The booking screen's activity class relies on throwaway local names that make it hard to read and review. Examples are `d`, `m` and `p` for the date, window manager, display and layout parameters; `gson1` and `gson2`; `comEntity` and `rc2` in the home-address response handler; and `str` for the array of upcoming dates. The letter `d` means a `Date` in one method and a `Display` in another. Give these locals descriptive names so each one says what it holds. This is a readability cleanup only: behaviour, layout sizes, messages and dates must stay exactly as they are.

Right now the booking activity works, but its local variables read like scratch names. In the setup code, the current time is held in `d` and only used to read `getHours()`. In the response switch, the home-address branch parses into `comEntity` with a `Gson` called `gson2`, then compares `rc2` against 0. The user-data branch uses `gson1` beside a better-named `commonMem`. `getDate()` fills a six-slot `str` array with weekday-plus-date strings. The success and failure dialog builders both take `m`, `d` and `p` to size the dialog at 0.45 of the screen height and 0.8 of the width. The trouble is that `d` is a `Date` in one place and a `Display` in another, and numbered names like `rc2` and `gson2` only make sense next to a sibling that may not be there.

I'm going to rename locals only, one method at a time. `d` becomes `now` for the date. In the address branch, `gson2`, `comEntity` and `rc2` become `addressGson`, `commonAddress` and `addressResultCode`. `gson1` becomes `userGson`, and I leave `commonMem` and `resultCode` alone since they already read fine. `str` becomes `dates`. In both dialog methods, `m`, `d` and `p` become `windowManager`, `display` and `params`.

I considered pulling the duplicated dialog-sizing code into a helper, or caching one `Gson` instance. The request is a pure readability pass, though, and either change would alter structure and widen review. Keeping to renames means every touched line is trivially checkable.

The main risk with renames inside a switch is scope. Java switch cases share one block, so any new name in a case must not clash with names declared in other cases. The user-data case already declares `resultCode`, which is why the address code becomes `addressResultCode` rather than `resultCode`. I also have to check that `addressGson`, `commonAddress` and `userGson` aren't already declared elsewhere in the switch; in the visible cases they aren't, but I'll confirm against the rest of the method. In `getDate()`, I need to confirm `dates` doesn't shadow a field; the `dates[i]` write and the `return dates` are the only uses in the loop region. The `now` local in the setup code is still only used to compute `hours`, which is as unused-looking as before. I'm not changing that, just renaming.

Nothing outside these method bodies refers to locals, so no other file needs to change. The Chinese inline comments on the dialog lines stay attached to the same statements. The 0.45 and 0.8 factors, the `ToastUtil.postShow` call with the message, the string building of `strAddressHead` from province, city and district, and the `textAddress` text all stay as they are.

For tests, there is nothing behavioural to assert beyond "unchanged". The project compiling is the real check, since a missed reference would fail to build. Beyond that, a quick run should confirm three things. The date picker still lists the same six weekday-prefixed dates. The address response still fills in the first item's address. Both dialogs still open at the same proportions of the screen.